The audioplayer playlist manager service does not line up with the playlist loader, the expander and the local broadcast manager it depends on. It calls loader and expander members under names those classes do not offer, and it sends its broadcasts through an unclear method instead of the broadcast manager's normal send call. Loading, saving, expanding and cancelling playlists, and telling the rest of the app about it, should work against the same API the other playlist managers use. Behaviour should otherwise stay the same: the statuses, broadcast extras and cancellation rules.

Right now the service reads a playlist with fileLoader.readFile and builds it with fileLoader.createPlaylist. It saves with fileLoader.writeFile. In onDestroy it decides whether to cancel by calling fileLoader.isLoading() or isSaving(). When expanding, it copies fileParent, trackType, url and password onto the expander and then calls expander.expand(...).build(). Every broadcast goes out through broadcastManager.a(intent). None of these names except build match what the sibling playlist managers now call. Those use load, getPlaylist, save, hasFailed, isRunning and isPending on the loader. On the expander they set author, description, category and artwork and call addTracks(...).build(). On LocalBroadcastManager they call sendBroadcast. So this file is probably written against an API shape that the Playlist classes no longer have, and it most likely does not compile.

The fix is to rename each call to its counterpart and leave the control flow alone. Reading goes through load, then the cancelled/failed check, then the age check, then getPlaylist. Saving goes through save. Both statuses still follow their existing order: STALE or FRESH on load, and SAVED on save. SAVED is still set before broadcastPlaylistSaved, as the comment requires. The five broadcast sites all become sendBroadcast with the same intents and extras. I could instead add adapter methods with the old names on the loader and expander. But that spreads two vocabularies over shared classes, and the other managers have already moved to the new names. Renaming at the call sites keeps everything uniform.

The onDestroy condition needs some care. The old test used isLoading or isSaving. The new one uses isRunning or isPending, which is the same state-based check the expander already uses a few lines below. The status != SAVING guard stays in front, so a save in progress is still never marked CANCELLED. The comment above it still describes that correctly. When the guard passes, the loader's state is still set to LoaderState.CANCELLED directly.

The expander copy is the part that is more than a rename. The old fields describe where a playlist comes from. The new ones, author, description, category and artwork, are descriptive metadata. That matches what the other manager copies from its compressed playlist. The comment saying that the "remaining source settings" are copied by hand may need a small wording check, but the intent holds: the constructor takes only the id and name, and everything else is carried over explicitly. I also need to confirm that Playlist exposes those four fields with the same names and types on both sides.

Other things need a look too. The declared type of broadcastManager in this file, and how it is obtained in onCreate, probably have to be LocalBroadcastManager and LocalBroadcastManager.getInstance(this), as in the sibling manager. Otherwise sendBroadcast will not resolve. I also need to check that the hasFailed and isCancelled calls already used here still exist on the loader. The same applies to the exceptions thrown by load and save, since the surrounding try blocks depend on them.

A test should load a fresh file and check for FRESH, a loaded-playlist broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a call to AudioService.onPlaylistLoaded. With a timestamp older than the max age, it should expect STALE and a null playlist. Saving should store SAVED before the broadcast arrives. Expanding should produce a playlist whose author, description, category and artwork match the source. onDestroy should cancel a running or pending loader, but not when the status is SAVING.